The view model the player screen uses is being renamed and reshaped, from MainViewModel to AppViewModel, with a direct call for starting a stream and a public uiState. Opening a channel from the home-screen widget must still start playback of the requested stream and bump the open-player request counter. Otherwise widget taps would silently stop working after the rename.

Right now the widget job reads the pending WidgetOpen from channelState. If that value is non-null, it calls the static MainViewModel.startPlayback$default helper with the url and name, three nulls and the mask 28. Then it runs a compare-and-set loop on the view model's _iuiState field, which this job reads directly, to increment openPlayerRequest. With the view model becoming AppViewModel, the old static default helper and the _iuiState backing field are no longer what this job should reach for. I'll switch the field and constructor types to AppViewModel. I'll call playStream on the instance, passing the same url, name and three null arguments, instead of going through the default-argument helper and its mask. I'm assuming the nulls map to the same optional parameters, so that should still be checked.

For the counter bump I'll read the public uiState and cast it to Y_2, so the same i() compare-and-set loop keeps working. This depends on uiState really being that mutable flow type at runtime. If it is only a read-only wrapper, the cast fails. That needs a look in AppViewModel, and it may be cleaner to expose a dedicated increment method later. The null case, where no request is pending, stays a no-op. The screen that obtains the view model also has to request AppViewModel. A test should check that a widget open starts playback with the given url and name and raises openPlayerRequest by exactly one, for example from 4 to 5.